The integration tests for the distribution list screens need to find which rows a rendered page lists, in page order. Today the test browser only returns raw HTML. That makes it awkward to check that lists are deleted, sorted both ways and paged correctly.

The test Browser class can open connections, post form bodies and return the page as a string through send. Nothing in it pulls structured data out of that string. The new list-screen tests need the values of every row's check box, named rowsCheck. They use them to compare sort order, page slices and deletions. Having each test search the HTML by hand would repeat the same parsing everywhere. I'll add a static helper that takes a page and a box name and returns the values in document order. Tests can then import it statically.

A regular expression over the markup is enough here. It matches type='checkbox' name='...' value='...' in that exact single-quoted attribute order, which is probably how the table renders. Pulling in an HTML parser seems too much. The name goes into the pattern as given, so it must not contain regex metacharacters. A page with no boxes, such as a read-only view if it omits them, yields an empty list. The tests that pin this down are the sort and paging assertions, which rely on the order being kept.